This file no longer compiles. The number-picker previews call `SeekBarNumberPickerWidget` with argument names it probably no longer accepts. `Preference.sync()` assigns the probably-nullable `sharedPreferences` straight to a non-null local. The module should build again, and the previews should render with their intended settings.

In `Preference.sync()`, `sharedPreferences` is assigned directly to a non-null `SharedPreferences` local. With the current preference API that property is probably declared nullable, so the compiler rejects the assignment instead of relying on an implicit runtime check. I'll wrap it in `requireNotNull`. That keeps the intent of the existing comment: a null still throws right there, before any flow is built, and nothing falls back silently. An elvis with a default store would hide a misconfigured preference, so I don't want that. `key` is left as it is. Whether it needs the same treatment depends on how it is typed, and the compiler will tell me.

The two previews, `PreviewNumberPickerWidget` and `PreviewNumberPickerItem_1000`, pass `primaryHorizontalTapeStartCap` and `stepSize`. The widget's parameters are probably named `majorTicks` and `factor` now, so I'll rename the arguments and keep the values: 500 and 1 in the first preview, 1000 and 1000 in the second. A clean compile plus rendering both previews is the practical check. A test could also pin down that calling `sync()` on a preference with no backing store throws immediately.